Tapping the button that requests an OTP for a Sejam profile update can crash. The click handler launches the send from the fragment's sequence provider, and it only works if that sequence is also a scope owner; otherwise a ClassCastException is thrown. The binding also depends on fragment fields that are being renamed, and on reporting helpers that are being retired. The button should still show the progress dialog and send the OTP request, with the fragment's view model owning the work. The binding should no longer know how the request is scheduled.

Right now _internalCallbackOnClick in FragmentProfileSejamBindingImpl does several jobs. It reads the fragment's dialog field and passes a missing one to ErrorReporter.throwUninitialized, then shows the dialog. It then pulls a ProfileSequence from sequenceProvider and builds an MsbRequestFarasoodSendSejamProfileUpdateOtp. Finally it calls CoroutineLauncher.launch with a scope taken from casting that sequence to ScopeOwner, a new SendOtpAction and a flag value of 3. The code's own comment admits the cast throws if the sequence is not a ScopeOwner. That is the fragile part: generated binding code is doing coroutine plumbing that belongs to whatever owns the request's lifecycle.

I could try to make the cast safe, for example with an instanceof check and a fallback scope. That still leaves the launcher, the action class and the scope lookup stuck in the binding, and it would stay out of step with the other bindings. The requests-screen binding now calls requestExcelFile on its view model instead of going through its dispatcher. The enter-code sheet reads its callback through getOnCodeEntered. So I keep the binding small. It reads progressDialog, which is probably the fragment's new name for the field, and reports a missing dialog through PressInteractionCancel.throwUninitialized, as the other bindings now do. It shows the dialog, builds the request and hands it to getViewModel().sendOtp. The imports for the sequence, scope, launcher and action types then go away.

The view model must expose sendOtp and take over whatever SendOtpAction did, including closing the progress dialog afterwards. That part still needs a look. ProfileSejamFragment needs getViewModel and the progressDialog field. A test should check three things: one click shows the progress dialog, sendOtp is called exactly once with a fresh request, and nothing depends on the sequence provider's type any more.